The project member list in the work screen misbehaves when it reloads. If the member request returns after the screen's views are gone, the app can crash. If a project turns out to have no members, the previous project's members and selected IDs linger. After a reload, the "select all" toggle can still look and act selected. A reload should always start from a clean, consistent state.

In the `onNext` callback of `projectMemberList`, the code uses the fragment's views straight away, with no check that they still exist. If the fragment's views have been torn down before the response arrives, `mLlOwnerLender` and the other views are probably null and the handler would crash. I'll return early when `mLlOwnerLender` is null, using it as the sign that the views are gone. I could check `isAdded()` instead, but a null view is the direct cause of the crash. When the response is successful but empty, `projectMemberLists`, `project_member_ids_list` and `project_member_ids` keep the previous project's values, so any later use of the selection would send stale IDs. I'll reset all three there, before the leader/worker branching.

`initRecyclerview_Member` already rebuilds `project_member_ids_list` but leaves `isAllSelect` and the `mTvAllMember` label alone. A reload after "select all" would then show the old toggle state over an empty selection. Resetting the flag and the label to "全选" at the start keeps them consistent. Tests should cover a response arriving after the views are destroyed, an empty member list following a non-empty one, and a reload after "select all".